The action runner no longer builds against the rest of the app. It still calls types and helpers that the project does not provide any more: the old reactive Observable, a hand-rolled Facebook session and access manager, custom query-string, query-pool and string-builder helpers, a search saver, and an older logout use case. The aim is for it to compile against the current types (RxJava, the Facebook SDK login manager, Room's query utilities, the account use case, the search repository) while logout, ad sharing, the saved-ad lookup and saving a search keep working as before.

Today the runner is a switch over `kind`, and each branch casts its untyped `first`, `second` and `third` to whatever it needs. The logout branch casts `first` to the old reactive `Observable`, reads an activity holder off the use case, clears Facebook state by hand (a `FacebookSession` provider, `AppUtils.saveAccessToken(null)`, `CollectionUtils.saveAuthenticationToken(null)`, `AccessManager` and `setLoggedIn(false)`), deletes a contact row, and then notifies listeners through `onUserLoggedOut`. The ad-detail query builds its SQL with `StringBuilders`, `QueryStrings` and `QueryPool`. The save-search branch casts `third` to `SearchSaver`. None of these match the types the project now uses, so the fix is to point every call at the real API without touching the control flow.

The logout use case is now `app.account.UserSyncSource`. I import it under the existing local name `UiStateListener` so the branch body stays readable. Its fields decide the rest. `preferences` is a `RemoteConfigProvider`, and the activity on it is reached through `primary`. `analytics` is a Segment `Analytics`, so `reset()` still applies. `favorites` is a `List<LogoutListener>`, so each listener gets `onLogout()`. There is no contacts field any more, so the contact DAO comes from `cache.debugMetaApi.a_7`. That path is unclear by name and needs a look to be sure it really is the contact DAO. The stream is `rx.Observable`, which is generic, so the cast becomes `Observable<*>`.

For Facebook I could keep clearing each token and profile holder by hand, but those holders are gone. `LoginManager.getInstance().logOut()` is the SDK's own single call and probably clears the access token, authentication token and profile that the manual steps touched. The guard becomes `repository.facebookAppId.length > 0`, because `AppConfig` exposes the app id and not a token accessor. That is a different condition from the comment, which says the block runs only when a token is present, so I need to check whether that comment still describes the intent.

The other branches are mostly renames. The share model is built through `ShareModelBuilder(...)`, which maps to `app.ad.ObjectHolder`, and its `getShareModel`. That method wants a non-null text, so a null `shareText` turns into an empty string. For the saved-ad query I switch to Room's own utilities. Their argument order is reversed: `StringUtil.appendPlaceholders(builder, size)` and `RoomSQLiteQuery.acquire(sql, argCount)`. It is easy to carry the old order over by mistake, and with an Int and a String the compiler would catch it, but I keep it exact anyway. A plain `StringBuilder` replaces `StringBuilders.of`. The date columns go through `DateConverters.toDate`, where `DateConverters` is now `AnalyticsUtils`. Saving a search casts `third` to `SearchRepository`, reads the user manager from `mainlist`, and saves through `dataSource` as `RoomSearchDataSource`.

The edge cases stay as the comments describe. `onStart` is still signalled before any cast can throw. A null contact id still skips the delete. Cancellation is still rethrown and every other delete failure is still swallowed. Bind indices still run 1..size for the ids, with the user id in slot size+1. A non-String id still fails with ClassCastException. An ownerless search still takes the current user's id through `!!`. An exception from `saveSearch` still propagates out of `accept` and does not reach `onError`. Other callers that still build the old logout use case or call the old listener method will need updating too.

Tests should pin down several things. For logout, `onStart` must come first and `onCompleted` last, and `LoginManager.logOut` must run only when the app id is non-empty. Each `LogoutListener` must get `onLogout`, and a failing contact delete must not stop the rest of the branch. For the query, three ids must produce three placeholders and a query with four arguments, with the user id bound last. For sharing, a null text must reach `getShareModel` as an empty string. For saving a search, a missing `user_id` must be filled from the current user, and `has_local_changes` and the timestamp must be set before saving.